The track list adapter is hard to read and easy to break because it sets view visibility and the bottom sheet state using bare numbers like 0, 8 and 5. A reader has to remember what each number means, and a typo would pass silently. The adapter should say what it means: header rows show only the title, track rows show cover, artist, album, year, genre and checkbox, and clearing the selection hides the bottom sheet. This should read clearly in the code, with no change in behaviour, to match the wider cleanup of literal resource IDs and SDK levels.

The adapter does two kinds of work with raw integers. The selection-clearing method resets `BaseActivity.checkboxesEnabled`, `BaseActivity.busy` and `selectedItems`, then calls `MainActivity.bottomSheet.setState(5)`. In the row-binding code, a track with a non-empty `getAlbumId()` is drawn as a header. Its `titleView` gets visibility 0, and the cover, artist, album, year, genre and checkbox views get 8. Any other track gets the reverse. Later the checkbox gets 8 again when `checkboxesEnabled` is false and 0 when it is shown and ticked to match `selectedItems`. The logic is fine. The problem is that a reader cannot tell what 0, 8 and 5 stand for without looking them up.

The fix is to swap each literal for the framework constant it equals: `View.VISIBLE` for 0, `View.GONE` for 8, and `BottomSheetBehavior.STATE_HIDDEN` for 5. These have exactly the values already passed, so the compiled calls stay the same and nothing changes at runtime. I thought about a small helper such as a show/hide method taking a list of views, since the two branches are mirror images. I am not doing that here. That would change the code's structure when all I want is to make the existing calls readable, and it would make this step harder to review next to the parallel edits elsewhere. Those replace `2131362240`-style IDs with `R.id`/`R.string`/`R.drawable` names and `33` with `Build.VERSION_CODES.TIRAMISU`.

Imports need care. `BottomSheetBehavior` comes from `com.google.android.material.bottomsheet`, and I will add that import next to the existing ones. `View` is probably already imported because the adapter builds row views, but I need to check the top of the file so `View.GONE` compiles. I must also make sure the bottom sheet really is a Material `BottomSheetBehavior`, so the constant belongs to the same type `setState` is called on.

I am keeping every condition as it is, including the `else if` that checks `checkboxesEnabled || BaseActivity.busy`. The ordering of the visibility calls also stays unchanged, so header rows and track rows look the same as before. I am only touching the adapter calls where the number's meaning is clear. `this.mainListener.getClass()` and the rest of the method stay untouched. I also must not confuse `View.GONE` with `View.INVISIBLE`. The literal was 8, which is `GONE`, and using `INVISIBLE` would leave empty gaps in the rows.

Since this is meant to change nothing, a test should lock in what happens today. For a track with a non-empty album ID, `getView` should give a row whose title is `VISIBLE` and whose cover, artist, album, year, genre and checkbox are `GONE`. For a normal track with checkboxes off, the cover, artist, album, year and genre views should be `VISIBLE`, and the title and checkbox `GONE`. With checkboxes on, the checkbox should be `VISIBLE` and checked only if the track is in `selectedItems`. Clearing the selection should leave the bottom sheet in `STATE_HIDDEN` and `selectedItems` empty.